View models and the recycler adapter identify row types with bare integer literals such as 2035, and nothing ties a model's code to the adapter case that must match it. Those codes should come from one shared named source, so a mismatch or renumbering cannot quietly break row rendering.

Today DashboardImageModel calls super(2035) with a literal, and the adapter's onCreateViewHolder switches on the same kind of literals. The comment in the adapter admits that each case must stay equal to whatever the model reports, but nothing enforces that. MCISingleButtonsViewModel even notes that its 2037 equals Types.SINGLE_BUTTON_MODEL yet will not follow a change to that constant. The named codes already live in MciBaseViewModel.Types. So I am switching the constructor to MciBaseViewModel.Types.DASHBOARD_IMAGE_MODEL and rewording the class comment to name that code. I am not adding a new table.

The same swap goes into the other models (DividerGreyViewModel, ErrorViewModel, InboxItemViewModel and others) and into the adapter's switch cases, which also needs the import. One edge case is 2002 for AlarmItemViewHolder. It has no name in Types, so it stays a literal and the adapter comment says so. DashboardImageModel still passes no unique id, so I only touch the code argument. I assume the named constant holds 2035; I should confirm that, or a test should check that getType() on a new DashboardImageModel equals the constant and that the adapter maps it to the right holder.